The editor fragments still cast every findViewById result by hand, for example (ImageView), (MosaicView), (SeekBar) and (RelativeLayout) in the doodle screen. The project is on AndroidX, where findViewById is generic, so these casts are redundant. They clutter the view setup and trigger IDE warnings. I want the view lookups in the doodle fragment, and the same pattern across the other editor fragments, to read cleanly without redundant casts. Behaviour must not change.

In DoodleFragment's view setup, each lookup is cast explicitly before it is assigned: photoView, undoView, redoView, mosaicView, sizeBar, sizeLabel and colorList. The local parentLayout and container are cast to RelativeLayout. Some neighbours, such as drawButton and patternButton, already assign the result of findViewById with no cast. So the file is inconsistent. findViewById is generic and infers T from the assignment target, so the casts add nothing. Removing them gives the same compiled types and, if an id resolves to the wrong widget, the same ClassCastException at runtime. The exception still happens, just at the implicit cast.

The one thing to watch is that each target has a declared type the compiler can infer from. That holds for fields and typed locals like RelativeLayout parentLayout. It would not hold for an expression that calls a method straight on the result, and none of these do. I'm not touching the logic or listener wiring. Across the other fragments (Pattern, EraserOptions, BlurEditor, Threshold) I'm doing the same cast removal. Nearby I'm also making small renames for readability, such as mCallBack becoming eraseListener and the onProgressChanged parameters becoming progress and fromUser. No new test is needed. A successful build, plus opening the doodle screen to confirm the views bind, is enough.